The track-info result handler for the Radio30878 screen still implements the old metadata callback and updates the screen only through unclearly named accessor helpers. It should receive results through the tag-reading listener the lookup tasks now use, and update the screen's state directly and readably.

Today `InfoResultHandler` implements `MetadataCallback`. In `onTrackInfo` it removes dialog 3 and then calls three static helpers on `Radio30878`. `CancelTaskListener6` shows what two of them do: `access$5000` clears `currentTask`, and `access$4200` clears `infoItem`. What `access$4600` does is unclear; it is probably the scroll reset that other screens' callbacks perform. Because the tag lookups now report through the new track-info listener interface, the handler has to implement that interface. Otherwise the tasks cannot call it.

I switch the interface and write `radio.currentTask = null` directly before `showDialog(2)`, as the sibling handlers now do. I drop the `access$4200` and `access$4600` calls, in line with `ShowInfoRunnable` and `MetadataResultHandler`. That means this handler no longer clears `infoItem`, and I still need to confirm where, or whether, `infoItem` gets cleared on success. The null-`trackinfo` branch stays as it is. A test should check four things on delivery: dialog 3 is removed, the title, description and flag are set, `currentTask` is null, and dialog 2 is shown. It should cover both a null and a non-null `TrackInfo`.